The descriptor helpers in ComposeUiFactory, parseDescriptor and toDescriptor, work on a local family of descriptor types (DescriptorType with primitive, array and object variants, plus PrimitiveKind). Code that already holds Kotlin reflection's JVM type model cannot hand those values to the helpers, or take their results, without converting by hand. The helpers should accept and return Kotlin reflection's JvmType and JvmPrimitiveType directly. Parsing and printing must behave exactly as today: the same handling of primitives, "V", nested arrays and object names, and the same failures on bad input.

Today parseDescriptor reads the first character of the string. It scans PrimitiveKind.values() for a kind whose descriptor() starts with that character, and if one matches it wraps it in a PrimitiveDescriptorType. If none matches, 'V' gives a primitive wrapper holding null, and '[' gives an ArrayDescriptorType around a recursive parse of the rest of the string. Anything else becomes an ObjectDescriptorType built from HashMixer.slice(1, 1, str). For 'L' there is also a call to StringSplitter.endsWith, whose result is ignored. toDescriptor reverses this. An array becomes "[" plus its element. A primitive gives its descriptor, or "V" when the kind or its descriptor is null. An object becomes "L" + internalName + ';'. Any other subtype throws NoWhenBranchMatchedException.

The local hierarchy has the same shape as Kotlin reflection's JvmType, with its Primitive, Array and Object subclasses, and as JvmPrimitiveType. Keeping a separate copy forces conversions at every place the two models meet. So I'm switching the signatures to JvmType and JvmPrimitiveType and keeping the control flow the same. I could add adapter methods that convert between the two models and leave the local types in place, but that keeps two models that mean the same thing. The cleaner step is to use the library types directly. The field reads become getters: getElementType(), getJvmPrimitiveType(), getInternalName(), and getDesc() in place of descriptor().

I want behaviour to stay the same in every detail. The scan still compares only charAt(0) of each primitive's descriptor. 'V' still maps to a Primitive holding null, and toDescriptor still prints that as "V". "[[" still nests twice through recursion. An empty string still throws from charAt(0). The 'L' check stays as it is, and its result is still ignored. The object slice arguments stay 1, 1. One thing to verify: JvmType.Primitive's constructor must accept null, because the 'V' case passes null. I also need to confirm that getDesc() on JvmPrimitiveType returns the same descriptor strings PrimitiveKind used, and in the same enum order. Order matters because the scan takes the first match.

Other parts of the code must change too. Every caller of parseDescriptor or toDescriptor that expects DescriptorType, PrimitiveDescriptorType, ArrayDescriptorType or ObjectDescriptorType has to move to the JvmType types. Code that reads .primitive, .elementType or .internalName directly needs the getters. Once nothing uses the old local classes, they can probably be deleted, but I need to search for remaining uses before removing them. The build also needs the Kotlin reflection internals on the classpath.

Tests should pin down a round trip for each primitive descriptor and for "V". They should cover single and nested arrays of primitives and objects, and an object descriptor such as "Ljava/lang/String;", checking that internalName is taken out of the string and put back correctly. An empty string should still throw. A JvmType.Primitive holding null should still print as "V".